In ReportOrderActivity.initData the adapter that feeds the report reason list is named `ada`, which says nothing about what it holds. It should get a name that reads as the list of report reasons, with no change in behaviour, so the code is easier to follow.

Right now initData builds an ArrayAdapter over R.layout.report_item and fills it with six reason strings, starting with 广告 and ending with 其他. Then it hands the adapter to mReasonList and attaches an item click listener. The comment above says the order must match MessInfo, because the clicked position is sent as "type". The local name `ada` is only an abbreviation of the type. It gives no hint that this is the reason list whose order matters. I'm renaming it to `reasons`. This fits the same cleanup elsewhere, where `student` becomes `rowId` or `rows` and `textview1` becomes `tv_count`.

This is only a local rename. The strings, their order, the layout and the setAdapter call stay exactly as they are, so the position-to-type mapping can't shift. No other file refers to this local. A test, if one is wanted, should check that mReasonList still shows the six reasons in the same order and that a click sends the same position.